The video thumbnail handler leaks resources. On a disk-cache hit it never closes the DiskLruCache snapshot it reads from. When it extracts a frame it never releases the MediaMetadataRetriever, even if setting the data source throws. When writing a thumbnail to the cache it leaves the editor open if compression fails or an IOException is thrown, and it still reports success. Over many thumbnails this ties up file handles and native decoder resources and can leave cache entries stuck in an edit. Every path should clean up after itself, and the cache write should report whether the entry was really saved.

In getCachedBitmap the code takes a snapshot from diskCache, opens its first input stream and decodes a bitmap. Any exception is logged under a "GifHeaderParser" tag and the method returns null. Nothing ever closes the snapshot, so every cache lookup keeps a file descriptor open. This holds on a hit and also when decoding throws. The fix is to declare the snapshot outside the try and close it in a finally block when it is non-null. Closing the snapshot should close its streams too. I return the decoded bitmap after the finally block, so closing the snapshot first is fine, because the bitmap no longer depends on the stream.

In the miss path of load, a MediaMetadataRetriever is created, given a data source built from the URI with the video prefix stripped from the scheme, and asked for getFrameAtTime. release() is never called. The retriever holds native resources, and setDataSource can throw on a bad path or URL. I wrap everything from rebuilding the URI through getFrameAtTime in a try with release() in finally. Caching the bitmap and building the Result stay outside that block, since they do not touch the retriever. The bitmap can still be null, and the existing null check before cacheBitmap remains.

cacheBitmap has two problems. When compress returns false, the editor is left open and the method still returns true. When out.close() or commit throws an IOException, the outer catch logs it, but the editor is never aborted. DiskLruCache allows only one editor per key, so a dangling edit probably blocks later writes to that key. I track a committed flag. In finally, if the flag is not set, I close the output stream and swallow any IOException so it cannot hide the original error, then call editor.abort(). The method then returns committed instead of a constant true.

Some edge cases need care. If commit throws after out.close() has already succeeded, the finally block closes the stream a second time. That should be harmless for a BufferedOutputStream, but I catch IOException around it anyway. editor.abort() can also throw IOException. It sits inside the outer try, so the existing catch logs it. I should confirm that callers of cacheBitmap cope with a false return now that it can happen. In load the return value appears to be ignored, but any other callers still need a look.

Tests should check a few things. A cache hit closes its snapshot, and a decode failure does too. The retriever is released both when setDataSource throws and when getFrameAtTime returns null. A failed compress aborts the editor, returns false, and leaves the key writable again, so that a later cacheBitmap for the same key succeeds.